The launcher test for the permissions list dialog checks only that a "权限列表" heading appears. It never checks what the list says. It should confirm that the phone permission and storage permission entries, with their stated purposes, are really shown to the user. A heading over an empty or wrong list should fail.

Today the test taps "同意" on the first dialog. It then checks that the next dialog is an AgreementDialog and that some view under its decor view has the text "权限列表". It does not look at the list content at all. The list could be empty or name the wrong permissions, and the test would still pass. What users need to see is the explanation of each permission, so that is what the test should check.

I'll find the heading view with TestSupport.find and go up to its parent, which is the dialog body. I'll take the body's second child, and inside that the first child, as a TextView holding the listed text. This assumes the heading sits in the same container as the list, with the list at index 1. That is probably true for the current AgreementDialog layout, but I still need to check it, and the test will break if the layout changes. I'll assert that the text contains both "电话权限：用于识别设备，保障账号安全" and "存储权限：用于保存游戏资源和缓存". I'll pass the actual text as the failure message so a mismatch is easy to read. The test then goes on as before: it taps "同意" and checks the permission requests after the splash screen.